Several helpers in MainActivity have parameter names that do not match what they carry, and this makes the call sites confusing. The three-argument download overload calls its parameters path, reason and filename, yet passes them straight on as a request id, expected name and URL. wechatAuthorize uses app and scope for an app id and a state value, and stores the future untyped, so it needs a raw cast. invokeCloudOutputPart names its session-check arguments after unrelated concepts. The names should say what each value is, with no change in behaviour, so future edits do not mix up the arguments.

The short download overload takes path, reason and filename and hands them to the four-argument overload in the same order. The four-argument overload calls that position requestId, expectedName and url. The order is already right, so only the names are misleading, and renaming them to match is enough. wechatAuthorize keeps an AtomicReference<Object>, fills it with WechatAuth.start(this, app, scope) on the UI thread, and then casts to a raw CompletableFuture before calling WechatAuth.await. I am typing the reference as CompletableFuture<String> so the cast goes away. That only compiles if start returns a CompletableFuture<String> and await accepts one, so I still need to check WechatAuth's signatures. I am also renaming the parameters to appId and state.

invokeCloudOutputPart passes historyId, pageSequence, consumerTask, mime and name to verifySession. The nearby comment describes binding a request to the page epoch, its origin and the cookie of the address it will reach. So requestId, navigationSnapshot, originSnapshot, cookieSnapshot and address describe the values better. MainActivityGuard gets the same field names so the value flowing through check() reads the same at every step. CloudOutputPut's part parameter, and LiveCaptureGuard's streamTicket and its frame/terminal flags, get the same cleanup. Their conditions keep the same logic.

I am not changing argument order or logic, so behaviour should stay the same. One thing to watch is that nothing is reordered by accident while renaming. A test can pin down that invokeCloudOutputPart still passes a checked exception from verifySession through rethrow unchanged. Another can check that wechatAuthorize still returns a JSON object whose "code" holds the awaited result.